The sun/moon curve view no longer builds against the current city source and the elevation helper it reads from. Both collaborators now expose their data differently: the current city is read as a plain property, and the elevation helper's curve lists and segment types are reached through explicit accessor calls, not property syntax. The view needs to be brought in line so the project compiles again. Drawing must stay exactly as it is: the same segments, gradient directions, empty-list guards and early return.

The view reads two outside sources. When its size changes, it reads the current city's `lonlat` string through `DataObserver.getCurrentCity()`, splits it on commas, and builds a `LatLng` with index 1 as latitude and index 0 as longitude. In `onDraw` it reads many values from `mSunMoonElevationManagerUtil` using Kotlin property syntax. These are the sun and moon elevation lists, the three moon curve segments and their `ElevationType`s, and the left, middle and right sun curve segments. It returns early if either elevation list is empty. It then draws each segment with `DrawCurveUtil.drawCurve`, and for below-zero moon segments and the outer sun segments it sets a gradient shader first.

The problem is that both sources have changed shape. `DataObserver` now offers the current city as a property, `currentCity`, not a getter method. The elevation helper now exposes its lists and types as functions, such as `getMoonCurvePointListOne()` and `getSunCurvePointListLeft()`. Kotlin's synthetic property access only covers Java-style getters. Once these are real Kotlin functions, `mSunMoonElevationManagerUtil.moonCurvePointListOne` no longer resolves. In the same way, a Kotlin property is not reached with `getCurrentCity()`. So every call site in this view needs rewriting. I should still confirm against the actual declarations that each function name matches exactly.

I'm going to map each access one for one onto the new form and change nothing else. I could store each list in a local `val` at the top of each block to avoid calling the same getter three or four times per segment, and that would read better. It would also quietly change behaviour if an accessor ever returned a fresh copy, or if the underlying list were swapped between calls. For now, a straight rename is the smallest and easiest change to check. Caching can come later, once I know what the accessors return.

The edge cases to keep intact sit in the drawing order and guards. The early return still fires when either the sun or the moon elevation list has size 0 or less. The left and middle moon segments read their type first and check size inside each branch. The right segment checks size before it reads its type. Nothing is drawn for types other than above or below zero. The gradient direction must stay as it is: the left moon and left sun segments go from last point to first, and the middle and right segments go from first point to last. Every index expression keeps using `size - 1` of the same list. The `lonlat` parsing keeps its present behaviour, including throwing on fewer than two parts or a non-numeric part. That is existing behaviour and outside this change.

Other users of `DataObserver` and of the elevation helper probably need the same treatment. It is worth searching the project for `getCurrentCity()` and for property-style reads of the helper's lists, because any missed call site will fail to compile. This view is the place where the helper is read most heavily.

A test should confirm that, given fixed curve lists and types, the view makes the same `drawCurve` calls with the same paths and paints, and builds gradients with the same start and end points as before. It should also confirm that an empty sun or moon elevation list produces no drawing at all, that an empty right moon segment draws nothing, and that the `LatLng` built on a size change puts the second comma-separated value in the latitude.